The language screen still calls the core's old language-listing method and the app's old image-resolver accessor. After the wider API renames, those calls no longer line up. The screen should list the available languages and load their icons through the app's current media source, so it builds and behaves as before.

Right now the fragment gets a LanguagePointerVector from getCore().getLanguages(), logs its size, clears the TableLayout and builds one row per language. Each row loads its icon with Glide, bound to the fragment, from getImageResolver().resolve(lang.getIconUrl()). The core and App accessors are being renamed across the project. The same pass changes setLanguage to selectLanguage in the click listener, getFaqItems to getFAQ in the help screen, and getText/translate to getTranslation. So this screen needs getAvailableLanguages() and getMediaSource().resolve(...) to match. I keep this a pure rename with no logic change: the row building, the clearing of the table and the Glide lifecycle binding stay as they are.

I still need to check that getAvailableLanguages returns the same set the old call did, not a filtered subset. I also need to check that getMediaSource().resolve accepts the same icon URL string. A test should confirm the table holds one row per returned language and that each icon request goes through the media source's resolve.